Cancelling the password prompt for a protected dataset does not stop anything. The code still tries to open the dataset with the empty name, the attempt fails, and the dialog comes back until all attempts are used. A cancel should end prompting right away and return the empty name.

Right now `promptForPassword` calls `displayPasswordDialog`, which returns either the name carrying the password option or an empty string when the user cancels. It then goes straight on to `dataSet.setDataSet(dataSetName)` with whatever came back. On a cancel that open fails, and the loop in the caller counts it as a failed attempt. The loop runs while `attempt <= maxAttempts`, so the user sees the dialog again after cancelling. The comment above that loop even describes this as intended.

The fix is an early return in `promptForPassword`: if the returned name is null or empty, return it without calling `setDataSet`. I am adding the null check too, in case the dialog can return null; that still needs a look. The caller's loop then has to treat the empty return as a reason to stop. How it handles that return is not in the part I'm changing and still needs checking. I'll also correct the loop comment so it says a cancel ends prompting.

A test should stub the dialog to return an empty string and check three things: `setDataSet` is never called, the dialog is shown only once, and the empty name is returned.